When I start a voice call to a friend from their profile and cancel it before they answer, my call screen should close and the friend's device should be told that the call was cancelled. Today the other side is probably never told, because the call was set up without a session id, which the server now sends only on its older calls. The friend's phone keeps ringing for a call that no longer exists. Cancelling must reach the callee. The tests should also confirm which buttons the call screen offers in each state.

The hang-up handling in SingleCallActivity reads the current call bean from callManager and branches on its session id. If the id has length greater than zero, it either terminates through BlackCubeCallKit's call service when that service is calling, or sends a hang-up with code 4 for an incoming call and 1 for an outgoing one. An empty id is taken to mean that no session exists, so the call ends quietly and the screen closes without telling anyone.

That assumption no longer holds. The server sets a session id only on its older calls, so a fresh outgoing call can have an empty or null id even though a call is in progress. If A cancels while ringing, the code takes the quiet path and B is never told. My fix is to treat the call as having a session when the id is non-empty or when the call service reports isCalling. I also switch to isNullOrEmpty, because the id may be null as well as empty. I am not dropping the quiet path entirely. When there is neither an id nor an active call-service session, there really is nothing to end, and sending a hang-up then would send a signal for a call that never started.

One edge case is worth thinking through. With an empty id and isCalling true, the inner branch goes to terminateCall rather than the code-1 hang-up. Whether terminateCall itself produces the packet the callee sees still needs a look, and the test will settle it. Incoming calls with no id and no call-service session still end quietly, as they do today.

On the test side, I am splitting the profile navigation out of callB into profileOfB. The new cancel test needs to reach B's profile with B online, but must stop before B answers. The test taps the voice call button, waits for B to receive the 701 invite, and taps btn_call_cancel. It then asserts two things: B receives a 705, which is probably the cancel signal, and A's activity is finishing. Both assertions matter. Closing the screen alone is exactly what the quiet path already did, so the 705 is the part that proves the fix.

I also want the tests to record which controls each state exposes, not just the visibility of one view. I am adding a buttons helper. It idles the main looper, collects every MaterialButton under the decor view that is shown and has a non-zero height, and returns their resource entry names in a sorted set. The height check matters because a button can be VISIBLE inside a collapsed or hidden container.

With that helper, the tests pin down each state. The ringing outgoing screen shows only btn_call_cancel. The incoming screen shows answer and reject. A connected audio call shows end, mute and speaker, and a connected video call shows camera, end and voice; callB checks this after assertConnected. The incoming-call test swaps its single VISIBLE check for this set comparison. For these tests I need the Set import. If an exact set turns out too brittle, I will loosen it later, but for now I want any extra or missing button to fail loudly.